The event classes posted on the bus have generic names like IndexedLabel, KeyHolder and RangeSpec, so subscribers can't tell what a handler reacts to. Give each event type a name that says what happened, such as a new piece arriving, so the event flow is readable and maintainable.

Right now the dispatcher's piece-broadcast branch (case 1) casts its payload to IndexedLabel and reads event.index. PeerManager subscribes to IndexedLabel and filters on event.label against the torrent's info-hash string. Across the codebase the same pattern holds: KeyHolder signals metadata completion, RangeSpec carries a state change, PayloadBox an I/O error. Since the bus routes by type, these names hide intent. A reader has to trace the post sites in TorrentStorage and TorrentManager to learn what a handler listens for.

I'm renaming by meaning (new piece, metadata complete, state changed, storage error, path changed, torrent done) rather than adding comments, because the type name is what the bus dispatches on. In TaskDispatcher only the import and the cast change; the index field keeps its name. PeerManager's filter moves from label to infoHash, so every access to label needs updating alongside. No behaviour should change. Compiling every subscriber and post site is the real check, and an existing new-piece flow test should still pass.